Navigation calls are reached in inconsistent ways: some through `AppNavigator.instance`, some through `AppNavigator.Navigator2`, and some directly on `AppNavigator`, under overlapping names. Callers want one flat `AppNavigator` entry point with consistent method names, so that opening a screen reads the same everywhere.

Today this fragment opens the emergency edit screen in two places. The contact list's item click calls `AppNavigator.instance.openEmergencyEditWithContact` with the tapped `ContactItem`. The add action calls `AppNavigator.instance.openEmergencyEdit` once the max-contacts check passes. Other callers go through `AppNavigator.Navigator2` or call `AppNavigator` directly with names like `openRouteUrl` and `openH5`. That split between an instance holder, a nested object and top-level methods makes the API hard to find and easy to misuse. The consolidated navigator probably exposes these same two methods directly on `AppNavigator`, so here I only drop the `.instance` hop and keep the method names and arguments.

The null check on the item and the early return at the contact limit stay as they are. The same unification touches many callers: `openRouteUrl` becomes `openRoute`, and the Navigator2 explain dialog, content detail and login return all get renamed. Every call site has to move together or the build breaks. Compiling is the main check. A UI test that taps a contact and the add button should still land on the edit screen with the right contact passed.